The test result model doesn't carry some fields the results API now returns: whether feedback is available, the result date, the test series name and the OMR options. So the result screen can't show them. The screen also needs to be able to set the Hindi questions and the total question count on a result.

ResultData is a plain model filled from the result response. Today it holds the top ten list, the question lists, the counts, user_rank, marks and lang_id, with getters only. Fields the server adds are silently dropped because the class has nowhere to put them. I'll add String fields named exactly like the JSON keys: isFeedbackAvailable, result_date, test_series_name and omr_options. That way the existing parsing probably binds them by name, with no custom adapter. I'm keeping them as Strings, not booleans or dates, to match the style of the other fields and to avoid parse failures if the server sends unexpected formats. Callers must handle null when a key is missing.

I'm also adding setters for questionsHindi and total_questions. The screen probably needs to replace the Hindi list or fix the count after filtering. TestBasicInst gains isFeedbackAvailable in the same way, so the two should be checked for consistency. A test should deserialize a sample result JSON and check that each new getter returns its value, and that it returns null when the key is absent.